After a successful Alipay payment the SDK tells the game it was paid, but it never reports the result to the server's charge endpoint and does not remember the payment method used. The server's records then miss these payments. The result should be reported and the method kept, and tests should be able to check both.

Today the success branch of the Alipay flow builds a PayCallbackInfo and finishes without reporting anything. I plan to start a PayResultReturnThread there with a Pay that carries the paymentId, money and callback info. The test support base class currently closes the cached DBHelper and sets its static field to null, and clears no other static field by reflection. The reporting path probably relies on other SDK singletons: GetDataImpl's mInstance, Req's r and PayRequestJasonFactory's rqJsonFactory. Each of these keeps the Context it was first created with. Every test builds a fresh Application, so a leftover instance would hold an earlier test's Application. Shared preferences could then be written there, or stale state could leak between tests.

I could add reset methods to the SDK. That would change production code only for tests, so I will clear the static fields by reflection in the setup, next to the existing db reset, calling setAccessible on each. If a field is ever renamed, getDeclaredField will fail loudly, which I prefer to a silent leak. The pay test should wait for a /pay/charge report with money "6", check that paymentId is "1", and check that the "obvifen_pay" preferences hold the "obvifen_pay" key.